FirebaseToken keeps its own Volley request queue for sending the push token to the server, and AppUpdate does the same. The app already has a shared queue in VolleyRequest. Every network call should go through that one queue, so the app stops running several queues and their threads in parallel.

Today FirebaseToken has a private requestQueue field. The first time the token request runs, it lazily builds a queue with Volley.newRequestQueue on the application context, then reuses that queue. AppUpdate has the same pattern. VolleyRequest already holds its own lazily created queue behind getRequestQueue, but that function is private, so the other objects cannot use it. The result is that each object owns a separate queue, each with its own threads. Requests sent by FirebaseToken are probably also outside the reach of VolleyRequest.cancelAllRequests, though that depends on how cancelAllRequests is written.

I'll make VolleyRequest.getRequestQueue public rather than add another wrapper. FirebaseToken then adds its StringRequest to that queue, and AppUpdate gets the same treatment. After that, the RequestQueue and Volley imports and the private fields in both objects can go. The shared queue is still built from context.applicationContext, so passing an Activity context does not leak it. A test should check that the token request ends up on the same queue instance that VolleyRequest returns.